In the sliding-puzzle move handler, the variable holding the empty cell's position has an unclear name, zuk_pos, that doesn't say what it is. Rename it so the move-validation and swap logic reads plainly, with no change in behaviour.

The tap handler parses the tapped tile's label into b_text, finds its index with find_pos, and looks up the index of value 0, the empty cell, into a local called zuk_pos. That variable drives the switch that decides whether the tap is adjacent, and it appears again in the remove/add pair that drops the tapped number into the empty slot. The name is unclear and forces readers to work out what it holds. The comment just above the switch already says "empty cell", so empty_pos matches how the code is described.

This is a local rename only. I also update the comment about remove taking an int index, since it names the variable. The swap order, validation cases and feedback text stay as they are. A quick test is that a valid move still swaps the tile with the blank, keeps the list at nine entries, and increments the move count.